Rows in the properties status table need a consistent ordering when they are sorted. A row that carries a storage unit ID and an identifier should compare equal to itself, the basic reflexive property that sorting relies on. Today nothing in the console tests covers this, so a regression there could go unnoticed. A regression test is wanted.

The console tests already pin comparison contracts for other summary beans. The NISFIDBean test just before this one checks that comparing two beans in either order gives opposite signs. Nothing holds StatusTableBean to the same standard. The sorting of status rows depends on its compareTo, and I have not confirmed how it treats the ID and identifier fields. The method name I plan to use hints at a worry about comparing against another row's ID. So compareTo still needs a careful look to make sure comparing a row with itself cannot take a branch that returns non-zero. No production code changes with this, so the test records the behaviour the bean should keep.

I build a row the way the table would: an NIESSID of "IBM.2107-75FX101" set through setID, and the identifier "unit". Then I assert that row.compareTo(row) is exactly 0. I initialise LogUtilities with a fresh SsgLogger first, because the bean probably logs during construction or comparison. I also add the import for StatusTableBean.